Clean up the Screen1$frame6 class. The procedure that marks a URL as external, and the constructor, each store a ModuleMethod in a local variable that is used only once. The constructor is also squeezed onto awkward lines with its closing brace on the assignment line. The wanted outcome is simpler, readable code that behaves exactly as it does today.

In lambda272proc, the method first copies runtime.string$Mncontains into localModuleMethod. It then reads this.$url, checks arg1 for a Package value meaning the variable is unbound, and only later passes the local to runtime.callYailPrimitive. The constructor does the same thing: it builds a new ModuleMethod(this, 11, Screen1.Lit496, 4097) into a local, then assigns it to proc$Fn271 on a line that also closes the body. Neither local adds anything, so I can inline both. The primitive call will take runtime.string$Mncontains directly, and the constructor becomes a single assignment with normal brace layout.

The one thing to weigh is timing. Today the static field is read at the top of the method, before the unbound check runs signalRuntimeError. After inlining, it is read at the call site. Nothing in the method writes runtime.string$Mncontains in between, so this is probably harmless. I would still note it as the only ordering shift. The contains result is still compared against Boolean.FALSE, and the TRUE-only branch stays as it is. A test should confirm three things: a URL containing the text is marked, one that doesn't is left unchanged, and an unbound argument still raises the "Unbound Variable" error.